When a recorded class replays in the preview room, its script steps only get written to the class log. Nothing happens on screen, so the teacher never enters and his video never fills the teacher's tile. Script steps should act on the classroom, just as live class messages do.

Right now ScriptItem.execute only writes "[script]" plus the activity name, time, type and key to LogSaveUtil.logClass. The timeline fires each item at its time, but nothing reaches the classroom. So a replay that should bring the teacher in, or take him out, leaves the room unchanged. The live path already handles these events as ClassMessage objects. I'd rather reuse that than write a second interpreter for script items. I'll build a ClassMessage from the item: type becomes msgType, key becomes command, data becomes payload, and time goes into firstEnterTime. Then I call handle on it, the same as for a live message.

handle needs a ClassHost. The activity may not be one, so I pass null in that case. Whether handle copes with a null host still needs a look. I'll keep the log line. A test should open the preview room and let the page finish. It should then check that a TalkVideoView is shown in the teacher's tile (tea_video_view). It should also check the back/exit dialog behaviour.